Every job test class carries its own copy of the same helpers: calling the server's API, running the main looper, waiting for an answer, opening a routed screen, reading the app's toast, and finding text in dialogs and list rows. The ARouter context setup is also pasted into each `setUp`. Some tests even reach into another test class for these steps. The copies have already drifted, so toast reading behaves differently from class to class. I want one shared set of test steps that every job test uses, so a fix lands in one place and tests don't depend on each other.

Right now the community job test defines its own `api()`, `idle()`, `await` with its `Find` interface, `open(Postcard)`, `toastText()`, `dialogRoot()`, `findText`, `row`, `rowWithText` and `image()` as public statics at the bottom of the class. Its `setUp` reaches into `_ARouter` by reflection and sets the private `mContext` field to the Robolectric application. The my-module test has nearly the same block, with the same reflection in its `setUp`. The user details test borrows `MyJobsTest.open` and `MyJobsTest.user`, so one test class is acting as a library for another.

The copies have already started to differ. In the community version, `toastText()` assumes the latest toast has a custom view and calls `getView().findViewById(R.id.tv_toast)` directly, so a plain toast with no view would throw. The my-module version checks for a null view and falls back to `ShadowToast.getTextOfLatestToast()`. This kind of drift is what I want to stop.

I'm putting the steps in one final, non-instantiable class, `JobTestSupport`, in the shared `cn.obrilia.todo` test package. Each job test will pull the helpers in with static imports, so the test bodies stay the same: `api()`, `await(...)`, `rowWithText(...)` and the rest are called exactly as before. The ARouter context setup goes behind `AppTestSupport.useCurrentApplicationForRoutes()`, and each `setUp` calls that instead of repeating the reflection.

I could instead have the tests extend a common base class. I'm avoiding that because these are plain static steps with no state, and static imports keep each test's JUnit and Robolectric wiring explicit. Leaving the helpers in `MyJobsTest` and importing from there is also wrong, because that is the cross-test coupling I'm removing.

In the shared version, `open` splits into `started()` and `create(intent)`, so a test can also build the screen a click started, not only one started through a route. `startedForResult(from)` skips intents aimed at the calling activity itself, because routes record their own start. For `toastText` I'm keeping the null-safe behaviour, which means the community test gains the fallback instead of throwing. The shared class resolves `tv_toast` through `cn.obrilia.comm.R` instead of the community module's `R`. That id is probably the same merged resource, but it is worth confirming that the toast layout lives in comm.

Once the helpers leave the community test, several imports become unused: `Dialog`, `Bitmap`, `Looper`, `TextView`, `BaseService`, `UserInfoHelp`, `ShadowToast`, `FileOutputStream` and `Field`. Those go. I'll keep `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `Intent`, `File` and `RetrofitManger` if the remaining test bodies still use them, and check each one against the compiler. The local helper that finds the resumed fragment is specific to this test, so it stays. The same cleanup applies in `MyJobsTest` and `UserJobsTest`. The other job tests that copied these steps still need a look.

Nothing here changes app behaviour, so the check is that every job test still compiles and passes against the local server. The community detail, comment and share tests exercise `await`, `open`, `dialogRoot`, `rowWithText` and `toastText` together, including the not-installed-WeChat toast message. If those still assert the same strings and uids through the shared steps, the move is faithful.